Several ad SDK parameters and methods have names that misstate what they hold or do. Examples are the Boolean on `loadImageAd`, which uses an `m` prefix as if it were a field, and cache "size" getters that actually delete APK files. Rename them so the code reads truthfully, with no change in behavior.

In `ImageAdLoader.loadImageAd`, the Boolean parameter is called `mDislike`. The `m` prefix is normally kept for member fields, so at the call site where `ImageDislikeListener` gets attached it looks like class state, not an argument. All the flag does is decide whether `setDislikeListener` is called. It applies only when `cAdData` is non-null and its ad type is not 1017. `withDislike` says that directly. I rename the parameter and update its KDoc `@param` to match.

This belongs to a wider naming cleanup. `InsertAdBuilder` takes `adOrigin` and stores it in `posId`. `AdReporter.sendBatchEvent` and `ResponseLoader.reportAdBatch` call their last value `batchSize`, and `ResponseLoader.reportAdBatch` describes it that way in a comment. `AppCacheCleaner`'s `get...Size` methods actually run `clearApkFiles`. Parameter renames inside Kotlin functions keep binary compatibility, but named-argument callers of `loadImageAd` probably need checking. The renamed `AppCacheCleaner` methods break every caller, so each one has to be updated. Existing tests should pass without changes, since nothing's behavior changes.